When a recorded event carries empty text, replay does not return it as recorded. A failed position resolve can arrive from the risk feed with an empty contract text and an empty message. After recording and parsing, those empty values come back missing or shifted, so the replayed event differs from the one that happened. Recording and then replaying should return such events unchanged, empty strings included.

The decoder in StringListCodec splits the encoded string with str.split(separator). As the existing comment says, the control-character separator has no regex meaning, so the split itself is correct. The catch is that String.split with no limit drops trailing empty strings. Any list whose last elements are empty therefore decodes shorter than it was encoded. That is exactly the case of an onPositionsResolveFailed event whose final argument is "", and probably also of a map entry whose value is "". Passing a limit of -1 keeps every trailing empty element. I prefer that over padding the result or special-casing the length elsewhere, because it fixes the decode at its one source and leaves the escaping logic alone. Leading and middle empties were already kept, and an empty input string still gives a single empty element.

The test in RecordReplayTest builds a JalvaTraEvent for onPositionsResolveFailed. Its arguments are a map from ContractID 8314 to "" and a message of "". It serializes the event, parses it back, and checks that both arguments are equal to the originals. It calls EventRecord.resetCounters around each step so that counter state does not leak between the two halves or into other tests.